The demo run in AppStart drives the live wallpaper engine through a fake surface that records each drawn frame. It does this with its own copy of the anonymous surface holder that LiveWallpaperTest already defines, along with its own `frame` field. The two copies can drift apart, and each change to how frames are captured has to be made twice. The demo should record frames the same way the wallpaper test does, from one shared definition. Its printed output and its timing loop should stay as they are.

Today AppStart builds an anonymous ShadowSurfaceView.FakeSurfaceHolder. Its lockCanvas returns a fresh Canvas, and its unlockCanvasAndPost stores shadowOf(canvas).getDescription() into a private `frame` field on the test class. wallpaper() then passes that holder to the LiveWallpaper engine's onCreate and onSurfaceChanged at 720x1280. For up to 7800 ms it polls `frame`, printing each new description. LiveWallpaperTest has the identical holder wired to its own `frame` field, so the frame-capture logic exists twice.

I'm promoting the holder in LiveWallpaperTest into a package-visible static nested class, FrameRecorder, that owns its `frame` field. Both tests can then instantiate it. A static nested class in the existing test is the smallest step: AppStart and LiveWallpaperTest probably share a package, so AppStart reaches it as LiveWallpaperTest.FrameRecorder without a new file. Keeping the field on the holder means whoever holds the surface also holds its last frame. The alternative of having the holder call back into each test's field would keep two fields in sync for no gain.

In AppStart I drop the anonymous class, the `frame` field, and the now-unused Canvas, SurfaceHolder and ShadowSurfaceView imports. The loop reads holder.frame instead. One edge case: `frame` starts null, and the loop calls `.equals` on it. Like before, this relies on the engine having drawn at least once before polling starts; I should check that still happens after onSurfaceChanged. LiveWallpaperTest itself must switch every `frame` reference to holder.frame, including the reset to "" in the new-surface test. What the existing assertions on photo_1 and photo_2 pin down stays the same; the only thing to verify is that both classes compile and keep producing the same frame descriptions.